The device-add screens still read their view binding through the getter-style call getActViewBinding() instead of Kotlin property syntax. Other repository and flow calls in the module also use older forms, such as going through DeviceAddBizRepository.instance. The wifi confirmation screen, which switches between a connected and a disconnected layout and can auto-confirm after the user returns from settings, should follow the idiomatic property style. It must behave exactly as it does now, so the whole add-device module reads consistently.

Today SmbWifiConfirmActivity goes through getActViewBinding() for every view it touches. That covers connect, dragWifi, wifiName, btnConfirm and close. The connected branch shows the connect layout, fills in the trimmed SSID, and wires close to put "wifi_is_enable" into the intent. When autoConfirm is set, it calls performClick on close, clears the flag, hides loading and returns from the launch block. The disconnected branch shows dragWifi, relabels close to the settings string, and arms autoConfirm when the user taps it.

I want these calls to use actViewBinding property access. The sibling activities are moving the same way: SmbBluetoothPermissionActivity, SmbChannelNotFoundActivity, SmbAddDeviceAlreadyBindActivity, WiredNetworkConfigActivity and others. I use the property itself rather than wrapping it in a local val, so the file matches its siblings line for line. A local binding variable would also work, but it would make this file read differently from the rest.

The property probably resolves to the same binding object that getActViewBinding() returns. That is worth a look in AddBaseActivity, because it decides whether this is purely syntactic. The autoConfirm edge case stays exactly as it is. That includes the order of performClick before the flag is cleared, and the early return@launch.

Nothing here needs a new test. An existing UI test, or a manual check, should confirm three things. The connected state shows the SSID. Tapping close sets wifi_is_enable. Returning from settings while connected finishes the screen without a tap.